TileMap has several small boolean helpers and loops that are written in a roundabout way. They assign to temporary variables, use if/else branches that only return or store true and false, and keep locals that are never needed afterwards. Examples are the cursor blink loops, the on-screen bounds test, getCell, isLinked, isLinkedOpen and hasTileAt. The code is harder to read and review than it needs to be. I want these spots simplified so the intent is obvious at a glance, with behaviour exactly as it is now: the same results, the same blink timing and the same bounds checks.

Right now the two cursor blink loops compute m = i % 10 and set cursorVisible to true when m is at least 0 and at most 4, otherwise false. Because i runs from 0 up to 19, i % 10 is never negative, so the lower-bound test does nothing. Assigning cursorVisible = i % 10 <= 4 gives the same visible-then-hidden pattern. The screen-bounds helper, isLinked and isLinkedOpen each build a condition and then branch to return true or false, so they can return the condition directly. getCell puts indexOf(i, m) into a local before indexing cells, and that local can go.

hasTileAt needs the most care. It tests i < 0 || i >= size || j < 0 || j >= size || (cell = getStyleAt(i, j)) == null and returns false on a match. The assigned cell is never read. I'll flip it by De Morgan into i >= 0 && i < size && j >= 0 && j < size && getStyleAt(i, j) != null. The && short-circuit keeps the order, so getStyleAt is still only called after all four bounds checks pass. That matters because the comment says the other lookups are unchecked and depend on this guard. For isLinkedOpen I'll keep the null check before findOwner, so short-circuiting still protects the call. I'm renaming the local pNextProperty to next, which is clearer, since in isLinked it actually held the cell and not its next property.

All of these rewrites are pure and need no changes elsewhere, because the signatures stay the same. Tests should check that hasTileAt returns false for coordinates just past each edge (-1 and size) without touching getStyleAt, and true or false for in-range cells according to whether there is a style. isLinkedOpen should return false for an unlinked cell and for an owned next property. The blink pattern over 20 frames should be five visible frames, then five hidden, repeated twice.